Some names in the persister code generator do not say what they hold. The value that becomes the SQLite table name is called the target class name. The nested-class hook is called a "peer" name although it returns a simple name. A loop variable is named myField. Rename these so they read as what they are. Generated output stays the same.

In SqliteContext.of, the SqliteEntityName built from the target class's simple name is stored in a local called targetClassName. It is then passed to the constructor, which keeps it in mTableName. The comment there already says only the table and columns carry over, so calling the local tableName matches its use. The hook in AbstractNestedClassGenerator, getPeerClassName, is documented as returning only a simple name that className() nests inside the persister class. getSimpleClassName says that directly. In PersisterQueryBuilderGeneratorImpl, myField becomes field.

Because the hook is abstract, every override has to change together with it. That means the builder, DDL, id accessor, marshaller and query builder generators, plus the javadoc link in the base class. Any other subclass probably needs a look too, since a missed override would fail to compile. Nothing should change in behaviour, so the existing generator tests should still pass with identical generated code.